The weekly weather row still relies on the old holder and adapter accessors: the bound item, the row index and the tab setter. It has to use the current ones so that switching between the weather and fine-dust tabs keeps rebinding this row with the right list.

Right now the weekly holder reads its data by casting `boundItem` to an `ArrayMap<String, Any>` and picking "weather" or "finedust" by `selectedTab`. When a tab is clicked, it calls `setTab(selectedTabIndex)` on the `WeatherDetailAdapter` and then `notifyItemChanged(index())`. The holder base and the adapter are probably moving to property-style access: the bound data as `item`, the position as `currentPosition`, and the adapter's `selectedTab` as a writable property. The nationwide holder is getting the same treatment with `category`, so I'll keep both holders consistent and not add local wrappers that mimic the old names.

Behaviour should stay the same. The early return when the tab is already selected remains. The null-or-empty guard on the list remains. The comment about rebinding stays accurate. I still need to confirm that `currentPosition` reports the live adapter position and not a stale one, or the wrong row gets refreshed. A test should tap the fine-dust tab, check that `selectedTab` on the adapter changes, and check that only this row is notified and rebinds with the "finedust" list.